When Android tears down and recreates the wallpaper list screen, the open wallpaper detail page does not come back. This happens on a configuration change or after process death. The page only knows its image through a constructor parameter, and the system rebuilds fragments with the no-argument constructor. After recreation the user should still see the same wallpaper, and favouriting it should record the same asset path as before.

Separately, the asset stream opened when setting a wallpaper is never closed.

XiarenB2WallpaperDetailsFragment takes image_path as a primary-constructor property. The system re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restoring the pager after recreation cannot rebuild this page. image_path is both the asset to load and the favourite key, so it has to survive. The usual fix is to move it into the fragment arguments, which the framework saves and restores for us. I'll make the primary constructor empty. I'll keep a secondary constructor taking image_path so the existing call sites stay as they are; it writes the path into a Bundle under "image_path". image_path becomes a getter that reads requireArguments(). A getter rather than a stored val matters, because arguments are only attached after construction. A fragment-factory or ViewModel approach is heavier and gains nothing over this. The non-null assertion is acceptable because every construction path puts the key in. While I'm here, the set-wallpaper code opens an asset stream and never closes it, so I'll wrap it in use. It stays inside the existing try, so a failed open or decode still ends in the failure toast.

The test should open the second wallpaper from the list. Then it should build the list activity from the next started intent, recreate it, and tap like on the page. It should check that a favourite row is stored for "虾仁壁纸/02.png", which proves the restored page carries the right path.